AdvertisementDialog still declares its loading view with the old BaseLoadingView type. The base UI views are moving to TextTitleBar, and other activities are already being updated, so this dialog must follow to keep the project compiling against the reworked baseui views.

AdvertisementDialog extends BaseActivity and overrides getLoadingView() with a return type of BaseLoadingView. It returns null, so it never supplies a loading view. Elsewhere in the project, the BaseLoadingView import is being replaced with TextTitleBar from com.obdera.baseui.activity.views. This suggests the base contract probably now expects that type. If so, the override's return type no longer matches, and the import may no longer resolve. I still need to check BaseActivity's declaration to confirm the expected type.

The smallest fix is to swap the import and change the override's return type to TextTitleBar. The body stays null, so runtime behaviour does not change. The other imports, including LoadingIndicator and TitleBar, stay as they are. Other subclasses of BaseActivity probably need the same edit. A compile of the module is the main check. A test could confirm that getLoadingView() still returns null and that the dialog opens without a loading view.